Fragments and activities style their root and row layouts through a scattering of differently named ViewUtils helpers, so it is unclear whether they behave alike and new screens keep picking yet another one. Every screen should use one consistent styling entry point.

In this list fragment, both the inflated home_fragment_layout and each row's holder.rootLayout go through ViewUtils.applyViewStyle. Other screens reach for applyLayoutStyle, adjustLayout, adjustParentLayout, prepareView, applyTheme, clearMargins, applyHeaderStyle, styleControlsLayout or styleLayout for what looks like the same job. The targets differ in type: RelativeLayout here, LinearLayout and ScrollView elsewhere. So the single helper probably has to accept a general View or ViewGroup rather than one overload per layout class. I prefer replacing every call with one method over keeping the old names as thin aliases. Aliases would leave the same confusion in place for the next person.

Before swapping the calls I still need to look at what each old helper actually does in ViewUtils. Names like clearMargins, used on the note parent in the SR details page, and applyHeaderStyle, used on a header layout, hint at behaviour that may differ from plain styling. Folding them together must not silently drop margin or header handling. Every remaining caller across the project, including files I have not touched yet, has to move too, or the build breaks. A check should confirm that the home layout and list rows here still look the same afterwards, including rows reused through convertView.